On the four report screens handled by the spinner listener (two sales-by-items screens and two sales-by-time screens), picking the last option, the custom date range, should open Material's date range picker titled with the "select date range" text. The chosen start and end should then go back to that screen's handler. Today the listener calls the picker through `DatePickerDialogs`, not through `DateRanges`, which is the helper that builds this picker. All four screens should open the picker through that one helper and pass their handler to it unchanged.

In `SpinnerItemListener`, each screen's branch checks whether `i == relativeDateRangeOptionsN.length - 1`. If it is, the branch reads `R.string.text_select_date_range`, calls `DatePickerDialogs.showDateRangePicker` with the activity, that title and `new MenuActionHandler(i, tag, activity)`, and returns before it reads `binding` or builds a filter. The tag is 9, 10, 11 and 12 on the four screens. `DateRanges.showDateRangePicker(FragmentActivity, String, Function1)` builds the `MaterialDatePicker` range picker and passes the chosen androidx `Pair` to its callback. So I want the listener to call that helper directly. I still need to check what `DatePickerDialogs` does now and whether anything else calls it.

I'll only change the class each of the four calls goes through. The index, the tag, the title and the early return stay as they are, so preset options keep building their filter as before. I could keep `DatePickerDialogs` as a thin forwarder, but that would leave two ways to open the same picker, so I'd rather point the callers at the real helper. The helper's parameter is `Function1<Object, Object>` today. I'll widen it to `Function1<Object, ?>` so it accepts `MenuActionHandler` and other callbacks whatever their declared return type. That is probably needed for these calls to compile, but I should confirm how `MenuActionHandler` is declared. The widening doesn't change how the helper uses the callback, since the picker never reads its return value.

A test should check that choosing the last option on each of the four screens opens the range picker with the select-date-range title. It should also check that the handler carries the clicked index and that screen's tag, 9 through 12, and that the binding and filter are left untouched. A second case should check that any earlier option still builds and applies its range as before.